SourceFilterView still depends on project-local callback and job types: ActionCallback from `functions` and CoroutineJob from `app.bookshelf`. Other views and callbacks across the app now use the standard Kotlin function and coroutine types. This view should use those same types, so that callers can pass ordinary lambdas and jobs to it.

Right now SourceFilterView keeps its callback as an `ActionCallback` from a `functions` package, and `setBackcall` takes that type. The `sourceInfo` handle is typed as `app.bookshelf.CoroutineJob`. Code around it, such as SearchHistoryAdapter, FilterMoreView, NodeClickListener and the search and rank callbacks, is moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. If this view keeps the local types, callers that now hold a Function1 can't hand it over without an adapter. The `ActionCallback` import paths already disagree between files (`functions`, `app.function`, `function`, `app.callback`).

I'm keeping the change narrow. The field, the setter and `sourceInfo` switch to `Function1` and `kotlinx.coroutines.Job`, and their names and behaviour stay the same. The setter still replaces any earlier callback. I'm not wrapping or aliasing the old types, because that would keep the inconsistency alive. The places that assign `sourceInfo` or call `callback.invoke` still need a look, to confirm they now pass a real Job and a Function1. A compile check across callers is the main guard. A simple test should confirm that `setBackcall` stores the lambda and that a later call replaces it.